Calls to DownloadUtils.postLoginWithCookie select their request type with bare integers such as 5, 4 or 9, scattered across activities, an adapter and test helpers. Nobody can tell which endpoint a call hits without looking up the number. The number is easy to get wrong. We want every call site to say by name which request it makes.

Right now ZhangjieActivity passes the literal 5 to postLoginWithCookie for the chapter "kaodian" request. Other callers do the same with 1 for login, 2 for register, 3 and 4 for the exam-related requests, and 7 through 12 for the rest. A few of these carry a comment such as "request type 1: login" just to explain the number. I want each literal replaced by a named constant in Urls, which already sits in the util package next to DownloadUtils. That way the name lives with the endpoint definitions rather than in each caller.

The values must stay exactly the same. This is a pure renaming, so TYPE_KAODIAN has to equal 5, TYPE_PGYS 4, and so on. The four EvalAdapter and MainActivity calls that share 4 should all map to the same constant. The now-redundant comments can go. Every caller needs the import, including the test Flow helper. I'd probably check DownloadUtils' own dispatch against the same constants so the two sides can't drift. A test should confirm that each call still reaches the endpoint it did before.